Several classes still use single-letter local and parameter names, such as `i` in the shipment card's marker icon picker. These names hide what each value holds and make the code slow to read. Rename them to descriptive names without changing any behavior.

In `ShipmentCardBuilder.iconResource`, the variable `i` holds a drawable resource ID. It starts at `R.drawable.loadmarker_blue_icon` and is reassigned in each branch, which picks by `fresh`, `newMarker` and `big`. A reader has to trace the assignments to learn that `i` is an icon resource and not a loop counter. I am renaming it to `iconRes` in the declaration, in all four branch assignments and in the return. Nothing else changes: the branch conditions, the drawables and the default stay as they are. I am not restructuring the if/else chain into a `when`, even though the four branches together cover every case and leave the default unreachable. That would be a change in logic and belongs in a separate task.

The same cleanup also covers other files. In `RestrictionSelectDialog`, `w` becomes `width`. In `DocumentDownloadDialog`'s progress stream, `n` becomes `bytesRead` and `p` becomes `fileFraction`. All of these are local or parameter renames. Renaming the `onBytesRead` parameter is probably harmless, but I still need to check whether anything calls it with named arguments. No new test is needed. Existing tests of the icon choice, if any, should pass unchanged.